When the native ad on the wallpaper share screen finishes loading, the load callback can crash if it receives no ad info object. Logging the ad-loaded event must still work and never take down the screen, recording an empty ad id when none is available.

In the load callback of FreeEditWallpaperCallback, after optionally posting a message to the activity's handler, I set activity.nativeAdLoadedTime and call AdEventLogger.logEvent with the elapsed load time and the ad id built as "" + adInfo.getId(). If the ad SDK hands back a null adInfo, that dereference throws a NullPointerException inside the callback, so the event is never logged and the app likely crashes on the share_native path.

The smallest fix is to guard just the id expression: use adInfo.getId() when adInfo is non-null, otherwise an empty string. I prefer this to an early return because the loaded time and the event itself are still worth recording, and the handler message earlier in the method is unaffected. The other arguments stay as they are. Whether other callbacks in this class also touch adInfo still needs a look. A test should invoke the callback with null adInfo and check that no exception is thrown and that the event is logged with an empty id.